The same type is currently reachable under two names. Some code writes it fully qualified as unnamed.StoreFactory, and elsewhere it is imported under the alias FragmentRequest. In this file the pager content composable and its defaults refer to the type by the qualified StoreFactory name. The Defaults doc comment, for example, already calls the type FragmentRequest. That makes the code harder to read and search. Everywhere this file uses the type, including the verticalAlignment parameter, its snap position default and the bottom arrangement value, it should use the single name FragmentRequest so the project is consistent.

In PagerContent the verticalAlignment parameter is declared as unnamed.StoreFactory. The local snapPosition is declared the same way and, in the defaults branch, is assigned unnamed.StoreFactory.START. Further down, bottomArrangement takes that type and is set from Layouts.BOTTOM. Other files already treat FragmentRequest as the name for this type. The Kotlin files do it through "import unnamed.StoreFactory as FragmentRequest", and the Defaults comment calls it "FragmentRequest.DEFAULT". The two names for one type are the inconsistency I want to remove.

I am making FragmentRequest the actual type name and dropping StoreFactory everywhere, not just adding more aliases. A Java file cannot use a Kotlin import alias, so Java code has to spell out the qualified name. That is why this file carries unnamed.StoreFactory. Once the type itself is called FragmentRequest, Java can use it directly. The Kotlin alias lines change along with it. In the unnamed package the self-alias goes away, and in ru.rustore.sdk.pay.internal the alias becomes a plain "import unnamed.FragmentRequest". This file still needs an import or same-package access for FragmentRequest, and I need to check which one applies. Other Java users also switch from the qualified name to FragmentRequest, among them MetadataRenderer, CallbackGate, ActionSheetFragment, SharedCacheHolder, SwitchSupplier, TaskContinuation, ToggleNode and Defaults. Every member they touch keeps its name, for example START, DEFAULT, KEY, INSTANCE and toggleValue, and so do constructor calls like new FragmentRequest(0).

There is no change in behaviour. Layouts.BOTTOM and START must still type-check against the renamed type, and the PagerContent signature keeps its parameter order. To pin the rename down, the project should compile with no remaining reference to StoreFactory. A pager test should confirm that the default snap position is still START and that layout is unchanged.